Several static helpers, including ReconnectManager's network-change handler, carry unclear numbered names such as access$3800, and the same name means unrelated things in ReconnectManager and LbsManager. They should read by what they do, with behaviour left exactly as it is.

Today ConnectionListener.onStateChanged calls ReconnectManager.access$3800(manager). That method synchronizes on the manager and refreshes LBS data after a network change. It then either leaves the work to the pending reconnect timer or reconnects at once. The "expired" test is more than 900 ms of elapsed realtime since lastActiveTime. LbsManager has its own access$3800, which stores lastUpdateTime, plus access$3900, access$4000 and access$4100. LbsTask and getLinkUrl call them. Nothing in these names tells a reader what the call does, and the shared 3800 makes it easy to confuse the two classes.

I am renaming rather than turning these into instance methods. That keeps the static signature with a manager parameter, so each call site changes only the name, and the bodies and locking stay untouched. The start() javadoc that points at access$3800 needs updating too. A search for any other callers of the old names still needs doing. Since this is a pure rename, a test should pin down that onStateChanged still drives the same refresh-or-reconnect path.